Reading extended attributes accepts a much wider set of classes than intended. The current rule lets every class from the platform's bootstrap loader through, which covers far more of the JDK than strings, collections and boxed numbers. Attribute reading should accept only those expected value types and refuse everything else with the usual error message.

Right now the overridden resolveClass in UsesImpl resolves the class, unwraps arrays to their component type, and refuses it only if base.getClassLoader() is non-null. Every bootstrap-loaded class passes, so many of the JDK's platform classes pass, not just String, the collections and the boxed numbers that the comment describes. Classes in other JDK packages are accepted and instantiated even though extended attributes never need them. I want a rule that matches the stated intent instead of relying on which loader loaded the class.

I'll allow primitives, classes whose package is exactly java.lang, and java.util plus its subpackages, using getPackageName. The java.lang match must be exact so that java.lang.reflect and similar subpackages stay out, while java.util.concurrent collections still pass. Array unwrapping stays as it is, so int[] is judged as int and Object[] as Object. The isPrimitive test covers the unwrapped primitive case explicitly. Rejection still throws InvalidClassException, which the IOException handler turns into a printed message. Tests should check that String, ArrayList, HashMap, Integer, int[] and Object[] are read back, and that a class from another JDK package and an application class are both refused.